The child-binding code in MatchBfSxAdapter is cluttered with explicit casts on the row layout lookup and on the list item fetched from the data list. These casts add noise and hide type mistakes. The binding should read cleanly and be type-checked by the compiler, with no change in behaviour.

In onBindChildViewHolder the code casts the result of holder.get(R.id.llMatchSx) to LinearLayout. It also casts mDataList.get(groupPosition).getList().get(childPosition) to MatchBfSxItem.ListBean. These casts exist because, until now, BaseViewHolder.get and the group's getList probably returned raw or Object types. I want to drop them. For that, holder.get has to be generic, inferring its return type from the assignment target. The group item's getList() also has to return a properly typed List<ListBean>, so the element comes out as ListBean without help. Those signature changes live in other files, and I still need to check both before removing the casts here. Otherwise this won't compile.

I'm removing the casts rather than keeping them next to generic signatures because they would then be redundant. Leaving them would also hide real mismatches that generics should catch. Runtime behaviour stays the same. A wrongly typed view id would still fail at the assignment, just with the check inferred. A test is mostly compilation. It is worth binding a child row and confirming that tvTeamName still shows getLeague_name() and that the getSelected()==1 highlight still applies.